When I type a received quantity on a goods receipt line instead of tapping the add bullet, the serial number slots end up on the wrong line. Another line, such as a batch-tracked one, can gain serial numbers, while the serial number dialog for the edited line does not show one field per received unit. Typed quantities should behave like tapped ones, so every serialised unit gets its own entry and other lines stay untouched.

In the adapter's quantity dialog callback, onDialogPositiveClick stores the entered number on _receiveLineDialog through setReceivedTemp, then calls resizeSerialNumberArray. That method probably works on the _receiveLine field. At that moment _receiveLine need not be the line whose quantity was just entered. It is probably whichever line was last touched or bound, so the resize can land on another line. The smallest fix is to point _receiveLine at _receiveLineDialog before resizing. I could instead change resizeSerialNumberArray to take the line as a parameter, but that means checking every caller. Reusing the field keeps the tap path and the typed path on the same code. I still need to look at whether any later code relies on _receiveLine keeping its old value.

The SerialnumberDialog should also stop trusting the list it is given. If the "serialnumbers" argument is null, I start with an empty list. Then I pad it with blank SerialNumber entries until it reaches the "size" argument, so there is a field for each unit. A list longer than size stays as it is. The test should pin down two things. Opening the serial dialog on LAPTOP-14 at one received unit shows one entry. After typing 2 on that row, the GLUE-01 line's receipt line still has null serial numbers, and the serial dialog on the laptop row now lists two entries.